The data-binding classes override lifecycle methods under one-letter names: j() for invalidate-all, e() for execute-bindings, p() for request-rebind, and in some classes i() and f(). These names say nothing, so the generated-style bindings are hard to read and maintain. The methods should use their descriptive data-binding names, consistently across every binding class, with behaviour unchanged.

In this password-reset binding, the constructor sets up the two click handlers and then calls j(). j() sets dirtyFlags to 16 under the lock and calls p(). The variable setter also calls p() after notifyPropertyChanged(20). e() reads the flags and writes the views. The comments refer to j() and e() by letter, so anyone reading has to already know what each letter means. I am renaming the overrides to invalidateAll() and executeBindings(), changing the calls to p() into requestRebind(), and updating the comments to match. The dirty-flag values, the lock and the order of handler creation before the first invalidate stay the same.

This is a pure rename, so it has to happen across every binding class and the base class together. Other classes also override i() and call f() on included bindings, and those become hasPendingBindings() and executePendingBindings(). If one override is missed, its @Override annotation would no longer match any base-class method, and that binding class would fail to compile. For a test, I'd check that a freshly constructed binding binds all views and listeners on the first pass.